The item-creator classes in WriteSkuCommentFragment, and the other comment view-holder builders, declare their binder factory as a bare `BindingFactory?`. Now that `BindingFactory` takes a type parameter, these declarations need to state it so the comment screens compile again and keep producing their view holders as before.

Right now `ItemCreator` and its nested `ItemHolderFactory` in WriteSkuCommentFragment each take `binderFactory: BindingFactory?` without a type argument. `BindingFactory` is evidently generic now, so a raw reference no longer works in Kotlin. The holders these classes build are `BindingViewHolder4<ViewDataBinding>`, so `BindingFactory<ViewDataBinding>?` is the natural argument. A narrower per-layout binding type would force each call site to know its concrete binding class, and a star projection would probably prevent the factory from being used to create bindings. `ViewDataBinding` already appears in this file's `QuadFunction` signature, so it likely needs no new import here. Nullability stays the same.

The same parameter change has to land in every other builder that accepts a binder factory: ViewHolderFactory, ViewHolderCreator, the Other, Photo, ItemReviewed, Reviewed and Unreviewed builders, the Other, Photo and Reviewed Impl variants, and the Dpd and Ffa factories. Files that don't yet import `androidx.databinding.ViewDataBinding` need that import. Callers that pass concrete factories still need checking for variance mismatches. A compile of the comment module, plus a smoke test that each adapter still inflates its item, would be enough to verify this.